A tone is marked as loaded as soon as it is expanded in memory, before anything is written to the card. If writing to the card fails, the app still treats the tone as loaded. A tone should count as loaded only after it has actually been saved. The card test should confirm this through the real load action.

In FileHandler, the expansion loop sets mToneLoaded[f] = true right after filling newBuffer. Its own comment says this happens before any write to the card, and that the flag is set again only if saveRingtone succeeds. That early assignment is the bug: a failed save still leaves the tone flagged as loaded. I am dropping it so that the only place that sets the flag is the one after a successful saveRingtone. The IOException handler is unchanged, so a failure just leaves the flag false.

The test in ToneFilesTest simulates mounting the card and then calls Tones.click(app, 1), checking onCard(0, 1). I am changing it to select list position 0, trigger RingtoneApp.OMENU_LOAD_TONE through the options menu, wait with Tones.settle, and then assert that onCard(0, 0) exists. That exercises the real load path and pins down that a file on the card appears after a successful save. The rest of the test, which checks the card-removed case, stays as it is.